The lifecycle adapter for UserLogoutViewModel, like its sibling adapters, is written against types with unclear names (e_2, j_2, n) instead of the AndroidX lifecycle types it actually works with. That makes the code hard to read and keeps it tied to those unclear types. It should be written in terms of the standard lifecycle owner, adapter and call-logger types, with its routing unchanged: ON_CREATE goes to onCreate, ON_DESTROY goes to onDestroy, and everything else is ignored.

Today UserLogoutViewModel_LifecycleAdapter implements e_2. Its a method takes a j_2 owner and an n logger, and approval runs through logger.a with a name and a count. The behaviour itself is simple. If onAny is set, it returns at once. ON_CREATE calls mReceiver.onCreate() and uses count 1, since that handler takes no arguments. ON_DESTROY calls mReceiver.onDestroy(owner) and uses count 2. A null logger means the handler always runs. I want exactly that logic, only expressed with GeneratedAdapter, LifecycleOwner and MethodCallsLogger, calling approveCall in place of the unclear a. Hand-written observers or a different dispatch style would be bigger changes. Swapping the types in place keeps each adapter a one-to-one match with its view model.

The other adapters need the same treatment: HomeAttitude, BattleArray, MatchDetail, News and Skill. The view models that import the lifecycle observer and LiveData types under unclear names need it too. Otherwise the mixed types won't line up. I keep the override method named a. Whether GeneratedAdapter declares it with this exact signature still needs a look, because the @Override annotation will enforce it. The counts passed to approveCall must not change; they are 1 for onCreate and 2 for onDestroy here. A test should cover four cases. With a null logger, both handlers fire on their events. A logger that rejects the name stops the call. onAny suppresses everything. Events such as ON_RESUME reach neither handler.